When one of an app's several notifications on the lock screen is removed, the list handles it wrongly. If the removed one is the app's first notification, the app's whole entry disappears, other notifications included. If it is a later one, it stays listed. Removing a single notification should take out only that one and keep the app's others listed and clearable. The entry should go only when its last notification goes.

Today the matcher's accept returns true when the item's package equals packageName and its first notification's id equals info's id. A match drops the package's whole entry, so removing the first of four mail notifications loses all four. Removing any other one matches nothing and leaves a stale row. The filter is the natural place to fix this because it already visits every entry of the service's list. When the package's entry holds more than one notification, I remove every notification with info's id through an iterator and return false, so the entry survives. An entry with a single notification keeps the old first-id test, so it is still dropped as a whole. Entries of other packages never match, even when their ids are equal.

The service's doc comment on removeNotificationInfo needs to say the same. The lock's rows may hold this service's entries, so the NamedCount post probably has to happen before removeNotificationInfo, or the lock would see an already shrunk entry. A test should remove a middle notification and check the remaining count. It should then remove another one while the lock is showing and check the grouped row and its clear button.